The audio player service offers its media browser root to any app that connects, whatever its package. An allowlist of media browser callers is already read at startup, but nothing ever checks it. Only packages on that list should get a browsable root. Any other caller should be refused, so unknown apps cannot browse or control playback.

Right now onGetRoot in AudioPlayerService always returns a BrowserRoot with "PLAYER_ROOT", so every client package is accepted. In onCreate the service builds an AllowedBrowserCallers from R.xml.allowed_media_browser_callers, but it throws the object away. The parsed allowlist is loaded and then never used. The fix is to keep that instance in a field and ask it about clientPackageName. That means AllowedBrowserCallers needs a small public isAllowed(packageName) method that checks membership in its packages set. When the package is not allowed, onGetRoot returns null, which is the MediaBrowserServiceCompat way to refuse a connection. I'd rather not check the uid as well, because the existing XML is keyed by package. If parsing fails, the constructor only logs, so an empty set should refuse everyone. I still need to confirm that the packages collection is created before parsing can fail, so that case doesn't throw.

The setUp in PlaybackTest connects its own controller as the app itself, so the app's package probably has to be on the allowlist or those tests would break. That XML still needs a look. The new test builds the service with Robolectric, calls onGetRoot directly with an unlisted package like "com.example.reader", checks that it gets null, and then destroys the service.